The Hilt inject listeners for our activities, GroupChatDetailInjectListener among them, implement an unclearly named interface, b.b_2. They should implement the androidx context-aware listener type. Then they can be registered as on-context-available callbacks on ComponentActivity and read clearly to maintainers.

GroupChatDetailInjectListener holds a Hilt_GroupChatDetailActivity. Its class comment says it injects at most once per activity: the flag is set before the component is fetched, so later calls return early. It declares b.b_2 as its interface. That name is unclear, and it does not tell anyone that this is the androidx.activity.contextaware OnContextAvailableListener callback. I'm switching the implemented interface to OnContextAvailableListener and importing it from androidx.activity.contextaware. The constructor, the activity field and the inject-once logic stay as they are.

The same pattern runs through many sibling injectors, such as InviteActivityInjector, the teenager-mode hooks and the bag and account injectors. They all need the same swap, and further files change too. I still need to check two things. First, the callback method in each class has to match the signature of OnContextAvailableListener. Second, anywhere b.b_2 is referenced as a type, such as the place where these listeners are registered, has to be updated. Once nothing uses b.b_2, it may be removable. A test should confirm that injection still happens exactly once when the context becomes available.